The upload path in HttpUploader has statements that box a value and throw the result away: Integer.valueOf on the SD-card result code, and Long.valueOf on the computed body length. They do nothing. They make the code harder to read and suggest logging that never happens. Clear them out here and in similar spots across the codebase.

In HttpUploader, the checkSdCardState callback calls Integer.valueOf(i) before branching on i == 0. The connection setup computes length2 from the two byte arrays and the payload length, then calls Long.valueOf(length2) before the null check on openUploadConnection. Both calls box a primitive and discard it. They have no side effects, and neither value is used afterwards through that call. They look like leftovers of arguments to a log call that is no longer there. I'm deleting them rather than adding real logging back, because the task is to remove dead code, not to change what gets logged.

The same pattern of discarded valueOf calls and unused local tag or flag variables shows up in StatisticsReport, TimedRunnable, EventLogDao, UploadInfoTask, LoginManager4 and DeviceSender, so I'm cleaning those up together. Behaviour must not change. length2 still drives fixed-length streaming, and the i == 0 branch still schedules NextUploadRunnable and resets count. No new test is needed beyond confirming the existing upload tests still pass.